Swipe-to-dismiss on the notification list doesn't work against the RecyclerView library API. The callback's methods and calls use unclear short names that don't match what ItemTouchHelper expects. Swiping a notification should let it be dismissed, and only items that allow it should be swipeable.

SwipeDismissCallback extends ItemTouchHelper.Callback, but it overrides methods called A and D. It reads the position through viewHolder.k() and builds flags with ItemTouchHelper.Callback.v(...). None of these are the library's names. The required abstract methods onMove and onSwiped are never implemented, and the @Override annotations point at nothing, so ItemTouchHelper can't drive this class. I'll rename the two overrides to onMove and onSwiped, read the position with getAdapterPosition(), and build the flags with makeMovementFlags. The logic stays as it is: onMove returns true, dragging is disabled, and LEFT|RIGHT swipe is granted only when actions.canSwipe(position) holds. I'm not switching to SimpleCallback, because the per-position flags already fit getMovementFlags. Other adapters and the activity need the same treatment for k(), o(), y() and n().

getAdapterPosition() can return NO_POSITION. That value reaches canSwipe and, in onSwiped, goes straight to onItemSwiped with no check. How those actions handle it still needs a look. A test should cover two things. The swipe flags should be zero when canSwipe is false. A swipe should report the holder's adapter position.